The drag package's interface for views that can receive a dragged item has an opaque numbered name, DragListener2. It sits right beside DragListener and says nothing about its role. It should be renamed so that its purpose, being where a drag can land, is obvious to anyone reading the implementers and their call sites.

The interface in the drag package declares the callbacks a view gets while an item is dragged over it: onDragEnter, then later onDragExit, plus getPosition returning a layer id. Dock, Workspace, DeleteZone, ExtrusionGridView and AppdrawerPreview implement it. FolderView, FolderViewContainer and NewAppdrawer3D take it as a parameter or field type. The name DragListener2 reads as a second version of DragListener, when it really describes the receiving side of a drag. DropTarget says what it is and pairs naturally with the existing DropListener for the source side. I keep it a pure rename with no method or behaviour change.

In Dock this means swapping the import and the implements clause. Every other implementer and user has to change the same way, since any file still importing the old name stops compiling. There is no runtime behaviour to test. The check is that the project builds and that drags onto the dock, workspace, folders and delete zone still land as before. I also need to look for any remaining references, such as the addDropTarget call sites.